Copying the battery assembly video out to external storage is unreliable. The copy can come out truncated, and if it fails partway the stream is left open and a partial file stays behind. Later calls see that file and never retry, so users keep getting a broken video.

Right now the video copy opens the raw resource and sizes one buffer from available(). It does a single read into that buffer and writes it out. available() is only an estimate, and one read() need not fill the buffer, so the saved file can be short. The streams are closed by hand, so an exception in read or write leaks them. The catch block only logs and reports, and outFile stays on disk. The guard is !outFile.exists(), so a half-written file is treated as done forever.

I want try-with-resources around both streams and a plain loop with a fixed 8192-byte buffer that reads until -1. On IOException I delete outFile so the next call copies again. The same single-read pattern sits in UpgradeUtils.copyFileToPath and gets the same loop. The other stream handling in EmailUtils and DownloadFirmwareUtils should get the same closing treatment. A test should check that the saved file's length matches the resource. It should also check that a simulated write failure leaves no file, and that a later call recopies.